When the user drags the map on the location picker, the address and nearby-place list update for the spot the map centred on before the drag, not for the spot it centres on now. The list should describe the current map centre, or users pick the wrong place.

In onCameraChangeFinish, when the move is neither programmatic nor ignored, the code calls reverseGeocodeCenter and bounceCenterMarker first and only then assigns centerPoint from cameraPosition.target. reverseGeocodeCenter probably reads centerPoint, and the POI search that follows probably does too. So each user drag geocodes and searches around the previous centre. The result is always one step behind.

The smallest fix is to move the centerPoint assignment above the guarded block. The behaviour of following the camera target on every camera change stays as it is, and the geocode and marker-bounce logic stays unchanged. The other option is to pass the camera target into reverseGeocodeCenter as a parameter, but that touches its signature and every caller, and centerPoint is the shared state anyway. The ignoreCameraChange and programmaticMove resets still run last. A test should drag the map to a new spot with stubbed geocode and POI answers that depend on the query point. It should then assert that the list shows the answer for the new centre.